The screen tests currently read on-screen text by casting views to TextView and calling getText(), and they press buttons with performClick(). Those calls fire even on views a user could never see or touch, so a test can pass while a label is hidden or a button is unreachable. The tests should check text and press controls the way a real user would, and they should also confirm that the electronic coupon screen shows its title.

In this test class, the hospitalization expenses check casts tv_officeName to TextView and compares getText().toString() with "骨科". That passes as long as the view holds the string, whether or not it is shown. The other screen tests follow the same pattern. They cast to TextView to read text and call performClick() on layouts and buttons, and performClick() runs the listener even when a view is hidden or disabled. I want one shared helper that both reads and taps only the way a user could, and the other test classes are switching to it as well. I'd rather do that than add visibility assertions next to each call, because the rule would then live in one place and no test could skip it.

Here I replace the office-name read with UserTap.read and add an assertion that the ElectronicCouponActivity's tv_title shows R.string.electronic_coupon. I compare it against getString, so the check doesn't depend on the literal text in that string. The RecyclerView item-count checks and the server parameter checks stay the same, because they don't involve what the user sees. Where a test reads through the helper instead of a cast, the TextView import may no longer be needed, so that needs a look in each file.